The social feed model still refers to its JSON annotation, preferences holder, executors and color helper through short, unclear package and class names. Those names no longer match where the project now keeps these classes, since `AppPreferences` and related helpers live in their new packages. The model should point at those readable homes so it builds alongside the rest of the package cleanup. Every JSON key must keep mapping to the same field, so feed posts still parse as before. The username color must still be read the same way.

Right now `SocialFeedDataModel` marks each serialized field with `@c_2("...")`, which comes from an import of `f7.c_2`. It pulls `AppPreferences` from `he` and `AppExecutors` from `u8`. The static `usernameColor` is computed with `x.a_2.d(AppPreferences.appContext, ColorIds.contentCommentUsernameColor)`. It is unclear from these names what each one is. That makes the model hard to read and ties it to package locations the rest of the codebase is moving away from.

The need comes from the wider reorganization. `AppPreferences` now lives under `preferences`, and `ClickListenerWrapper` and `ImageLoader` now live under `app.util`. Other classes are switching their imports to match, so this model has to follow or it stops resolving. The annotation is Gson's `SerializedName`, and the color helper is `ContextCompat` from androidx core. Naming them directly makes clear what each field annotation and lookup does.

I am only renaming references, not restructuring anything. Each `@SerializedName` value has to be the exact same string the `@c_2` carried: "id", "threadId", "channel", "media", "likeCount", "comments", "createdBy", "postedOn", "postText", "rawText" and the rest. A single typo would silently leave a field null or zero after parsing. I also keep `usernameColor` as a static field computed once at class load, the same as today. Its doc comment already says later theme changes are not picked up, and changing that is outside this cleanup. For the color call I write `androidx.core.content.ContextCompat.d` fully qualified, matching how `CommentAdapter` now calls it, rather than adding another import. The `@f7.a_2` annotation on `threadId` stays as it is. Its meaning is unclear and still needs a look before I touch it. Because it is written fully qualified, dropping the `f7.c_2` import does not affect it.

Other classes have to change in step. `CommentAdapter` swaps its `x.a_2.d` color calls for `ContextCompat` and takes `AppPreferences` from `preferences`. `RecognitionDetailFragment` and `UserProfileImageView` get the same kind of renames. Any other class still importing `he.AppPreferences` or `u8.AppExecutors` probably needs the same update; a full build will flag the ones I miss.

For tests, the valuable check is a JSON parse of a sample post containing every key, asserting each field lands where it should, including the nested channel, media, comments and user objects. A round trip through `Parcelable` should still give back an equal object. A quick check that `usernameColor` resolves to the expected themed value confirms the color lookup still behaves the same.